Several town-menu screens misbehave. Private chat messages stay hidden until the player finds tab 8's chat row and turns it on. Tab 25's tab strip has only one header line where it draws two. On the map, the tap after a drag jumps the camera back to where that drag began. Answering "yes" to the row 5 confirmation in the options list sends nothing. Moving bag items from the mall screen goes to the wrong slot whenever the equipment does not have exactly seven slots. All five should behave as the player expects.

Start with chat. `chatVisible` is a plain boolean that starts false, so every private message is hidden until the player turns on tab 8's chat row. The protocol notes for CHAT say channel 1 shows only while that row is on, so hiding is the default today. I want private chat on by default and the choice kept between runs. I will load the field from the stored flag "viewchat", defaulting to 1. The code that toggles tab 8's row has to write that same key, or the setting will read back stale. That is a separate place I still need to check.

For tab 25, `labelTable[25]` holds one tab with a single empty string. The tab has no header of its own, and its strip draws both lines of that one tab. The second line probably reads past the end of the inner array. Giving it two empty strings matches what the drawing expects, and it is cheaper than special-casing tab 25 in the drawing code.

The map camera bug is an ordering problem. On pointer release the code clears `touchMoved` but leaves `mapDragging` set. The next tap's press is handled before its click, so it still finds a drag in progress. It then places the camera from the old `dragAnchorX`/`dragAnchorY`, which sends it back to where the last drag started. Clearing `mapDragging` on the same release ends the capture. The clamp that runs afterwards still limits any overshoot.

For option row 5, the "yes" `MenuItem` is built with only a label and an id, so nothing acts on it. The comment says only that row 5 asks for confirmation first and that the chosen command id goes to the MenuItem; the "no" id is 2001. I will build the yes item with this panel as listener and handle 888351 in the action dispatcher. That branch calls `sendOption` with `selectedRow`, which is still 5 when the answer arrives. That is the same call the other rows make at once.

Action 3002 splits rows into group 0 and group 1 using a hard-coded seven: the first test is `<= 6`, and the offset subtracts 6 and then 1. That holds only when the equipment has seven slots. The rows are laid out as the equipped slots followed by the bag rows. So the boundary should be `GameSession.current().equipment.length`. Rows below it go to group 0 unchanged, and rows from it onward go to group 1 minus that length. For a seven-slot equipment this gives the same indices as today, so existing behaviour there stays the same.

Tests should check the following. Private chat lines appear with no setting changed. Tab 25 draws without failing. After a drag and a release, a single tap leaves the camera where the drag put it. Yes on row 5 reaches the server and no does not. A bag row on the mall screen maps to group 1 at the index that accounts for the real equipment length.